Asking the ID factory for a new "Level" ID currently gives out the same number twice, because it never records the ID it hands out in wf_level. "Status" rows also store a fixed version of 1.1 no matter what version the caller passes. Both entities should store each ID they issue with the caller's version, so that repeated calls yield distinct IDs and the version is kept.

The factory works out the next level_id and logs "LevelID Created", but it never inserts a row into global.wf_level. A second call therefore returns the same value, which is why the existing test expects 1000 twice. That test also inserts 1005 by hand before it gets 1006. The Status branch does insert, but its VALUES clause hard-codes 1.1 in the version slot and ignores the versionID argument. I'll make the Level branch insert (level_id, version_id) using the computed id and versionID, in the same way Status already persists its row. I'll also pass versionID through in the Status insert. That is less work than adding a separate counter, and it keeps the table as the source of truth.

The test should stop using 1.1, because that value would hide the hard-coded constant. With a value like 2.5 it can assert two things for both Status and Level. First, consecutive calls give 1000 and then 1001. Second, both rows exist with version 2.5 in the version_id column. The manual 1005 insert no longer fits the Level scenario, so I'll drop it. Callers that relied on Level being idempotent probably need a look.